AdLoader builds its advert API client through a REST client class whose name and builder methods (s_2, b, c, e) are unclear. Anyone reading or maintaining the ad loading and image download code cannot tell what it configures. The same client should be used through its readable builder API, with no change in behaviour.

Today AdLoader builds the AdvertApi client in two places: once in the constructor, where it goes into adApi, and again in downloadFile for the download request. Both do this through an imported class named s_2 and a chain of calls named b, c, e and b again. The chain is probably the builder, a base-URL setter, build and a service create, but the names say nothing. The same URL is passed in both places, and each call sits in a try/catch that prints the stack trace. The readable class is RestClient, with Builder, baseUrl, build and create. RegisterViewModel is moving to that same API, so AdLoader should follow and the codebase stays consistent.

I swap the import and rewrite both chains one call for one call. The order, the URL, the exception handling and the downloadImage/enqueue path stay as they are. I am not merging the two clients into one shared instance, since that would change behaviour. Any other users of s_2 still need a look. A test should check that adApi is non-null after construction and that downloadFile still enqueues through the callback.